The app's central accessors for the logged-in user and that user's id carry an unexplained "_2" suffix. Readers cannot tell what they return, or whether a first variant exists that should be used instead. The home screen, the exam screens, the preference helper and the tests all call them. I want them to have names that plainly say they return the current user and the current user's id. Every caller should use those names. Behaviour must stay exactly as it is now.

In this fragment the user accessor is read in three places. The initial page load puts `exam_type_id` into the URL hash. `onResume` sets `examChange` from `exam_type_name`. When `isFirst` is false, `refresh` rewrites the hash with the exam type id plus a timestamp. The history lookup passes the user id to `queryExamhistoryNewest`. Nothing is wrong with what these calls return. The only trouble is that `getUser_2` and `getUserId_2` don't say what they are, and the suffix hints at a sibling accessor that a reader might reach for by mistake.

I'll rename them to `getCurrentUser` and `getCurrentUserId` and update every call site rather than keep the old names as aliases. Aliases would leave two spellings for the same thing, and the confusion would stay. The definitions in `YApp` probably need renaming alongside the callers. I still need to search the whole project so that no call remains. A leftover call would simply fail to compile, which is a safe way to catch one. The callers include `DoExamActivity`, `ScoreActivity_Exam`, `SpUtil` and `ExamTest`.

The subtle part is the history keys. `DoExamActivity` saves a row under the user id followed by the exam id or `sidByRandom`, or reuses the key of an existing history. `ScoreActivity_Exam` and `DoExamActivity` later delete by the same concatenation. If the saving and deleting sites ever read different ids, rows would linger. So the renamed id accessor must return exactly what the old one did.

The existing tests should pin this down. A saved history row should be found by `queryAllByUserId` with the current id and should disappear after submission. After the exam type is changed, the current user's `exam_type_id` should reflect the new value.